The house list adapter calls `StringUtils.b(...)`, `Glide.b(...).a(...)`, `RequestOptions.a(...)` and `DiskCacheStrategy.c`. These single-letter members are not the documented public API of commons-lang3 or Glide. The adapter should build against the real library APIs, as its sibling adapters are meant to, and keep the same behaviour. That means name, city and sell-status checks, and the cover image loaded with left-rounded corners and cached to disk. Otherwise the code is hard to read and breaks whenever the libraries are resolved normally.

In `onBindViewHolder` the adapter guards `tvName`, `city_tv` and the sold-out badge with `StringUtils.b(...)`. It loads `item.getMainPic()` through a chain of `Glide.b(context).a(...)`, `.a(RequestOptions.a(transform).a(DiskCacheStrategy.c))` and `.a(viewHolder.ivItem)`. It is unclear what these names are meant to be. Read by position and arguments, they match `Glide.with`, `load`, `apply` and `into`, with `RequestOptions.bitmapTransform` taking the `GlideLeftRoundTransform`. The job is to write those public names out directly.

The string guard is the only real decision. I could use `isNotBlank`, but the sibling adapters use `isNotEmpty`, or `isNoneEmpty` where the call passed a one-element array. I use `isNotEmpty` for consistency. It rejects null and "" and lets whitespace-only values through, so a blank-looking city still gets set. Null values never reach `getSellStatus().equals(...)`. I read `DiskCacheStrategy.c` as `DATA`, so source bytes are cached. The other list adapter uses `RESOURCE`, so the two do not match. That is worth a second look but is not something to change here.

The other adapters get the same treatment. One other list adapter also starts wrapping `getHandoverDate()` in a `Date`. Here `getHandoverDate()` is only null-checked before `getAreaRange()` is shown, so nothing changes on that path. The remaining callers of the single-letter names still need a look. A test should pin down a few things: name and city are set only for non-empty values, ONSALE makes the badge `INVISIBLE`, a null or "" status leaves the badge untouched, and the Glide request carries the left-corner transform with `DATA` caching.